The data report detail screen crashes when the server returns a report with no rows, or a row whose data list is missing. It should open without crashing and show nothing for that report, because users with empty reports currently cannot view the page.

Right now `onSuccessResult` sets `body = true` as soon as any response arrives, before the JSON is even parsed. For flag 80005 it then parses into `userDBCheckData` and calls `updateUI`. That method reads `userDBCheckData.rows.get(0)` and logs `data.data.size()`. A null object, null rows, or an empty rows list breaks the first read. A row with a null `data` list breaks the log line. The guard just before the `rows.get(0)` call probably depends on `body`, but since `body` is always true, it never stops the bad case. I'll confirm that guard while I'm in there.

I'll move the assignment into the 80005 branch and derive `body` from the parsed result: true only when `userDBCheckData` and its `rows` are non-null and `rows` is non-empty. That gives the existing check real meaning, so I don't need a second, separate check. The log line will treat a null `data` as size 0. `setEcgOrSpo2Data` will return early on a null string, because a row can lack that field.

Tests should cover four responses: null rows, empty rows, a row with a null data list, and a normal payload that still renders.